In the date-and-time picker, confirming without turning any wheel does not return what the wheels show. The month, day, hour and minute only take a value once the user scrolls that wheel. After a month change, the day also keeps its old text while the day wheel jumps back to its first entry. For example, the custom time on the supply/demand release form comes out wrong. Confirm should always report exactly what is on screen.

In PickerDateTimeView, mDisplayMonth, mDisplayDay, mSelectHour and mSelectMinute are only written inside the wheels' OnSelectListener callbacks. Initialisation puts each wheel on its current value with setSelected, for example month index mCurrentMonth - 1 and hour index mCurrentHour. It never copies that text into the fields, so untouched fields are probably null or stale. The day case is worse. When the month changes, the day list is rebuilt and setSelected(position) moves the wheel, but mDisplayDay keeps the old day. That can give a day that is not even in the new month.

I could read the text back from the wheels at confirm time. But the class already keeps these fields as its source of truth, so I will keep them in sync wherever the code calls setSelected. I will take each value from the same data list at the same index, so the padding and format match the wheel exactly. The minute index is mCurrentminute, which is right only if the minute list starts at "00", as the hour list does; I need to check that. I will also update the comment on the month listener. The test opens the release form, picks custom time, confirms straight away, and expects "yyyy-MM-dd HH:mm" for now, allowing a minute rollover.